The layout job tests for the Mine area (favourites, life-record tags and tag details, daily picks, after-sale) write screenshots to fixed paths under /tmp/mine as they run. Those images were only for looking at layouts by hand. No assertion reads them. They leave files behind on every run, and they tie the tests to a writable /tmp directory. The tests should check only what a user would see: texts shown, views laid out, requests sent. They should keep the same assertions and stop producing image files as a side effect.

In MineUserLayoutJobTest, each test opens a page through AppStart.open and waits for a known text such as "Rye Bread" or "Coffee". It asserts on what is shown or on view heights, and then calls AppStart.screenshot with a new File under /tmp/mine. That call happens in the favourites, daily-picks and after-sale tests, and twice in the life-record test, once for the tags and once for the tag details. No assertion depends on what it produces. It is a debugging aid that was left in.

The fix is to drop every screenshot call and the java.io.File import that only those calls use. I am deleting the calls outright rather than guarding them behind a switch, because nothing in these tests wants the images. A switch would only keep dead plumbing around. I also need to keep the order of the remaining steps. In the life-record test the shot sits between the rvTagList height check and the tap on the first chosen tag. In the after-sale test it sits between setting "The milk was sour" and tapping submitAction. Removing it only tightens the sequence and should not change behaviour, unless screenshot also let the looper run. That needs a quick look at AppStart.screenshot. If it idles, a test might have been leaning on that pause. In the tag test the tap is followed by waitText with a timeout of 8000, and the after-sale submit is followed by AppStart.sent, so both probably wait on their own anyway.

The same cleanup runs through the other layout job tests: the Mine and settings page, stored-value cards, privacy prompt, maintenance, version update, web pages, user info, main tabs and native bank-card pay. Some of them also shed idles or page-load callbacks that seem to have existed only to make the shot render. The GraphicsMode import and annotation stay here, since the tests still measure drawn views. AppStart.screenshot itself may become unused, and whether to keep it is a separate choice.

As for tests, the existing assertions are the pin. Each test must still pass on the same texts, the non-zero heights of rvTagList and rvWareList, and the saveApplyOrder body that contains "O1001" and "sour". After a run, no file should appear under /tmp/mine.